The calendar dialog's binding exposes its views under terse prefix-style names: ivNext, ivPreview and tvMonth. "ivPreview" reads as a preview, not the previous-month arrow. Callers should reach these views through descriptive names that say what each control is: the next arrow, the previous arrow and the month label.

DialogCalendarBinding currently holds public final fields ivNext, ivPreview and tvMonth, alongside rootView and calendarView. The constructor fills them from parameters with the same names. The names encode the widget type instead of the role, and "ivPreview" is misleading for the previous-month button. Other bindings in the project are moving to role-based names, for example hintText and loadingLayout in ActivityAnswerBinding. So I rename the fields to nextImage, prevImage and monthText. calendarView already reads well and stays as it is.

I leave the constructor's parameter names and order alone, so code that constructs the binding, probably a bind method, keeps working unchanged. Only the field assignments change. Every caller that reads ivNext, ivPreview or tvMonth, probably the calendar dialog class, still needs a look and must switch to the new names, or it won't compile. A test should confirm that each renamed field holds the view passed in its matching constructor slot, especially that prevImage gets the ivPreview argument and not ivNext.